When an agent such as the layout-to-Compose migration planner starts a conversation, a follow-up message the user types into that conversation does not reach the agent. It goes to the plain model with only the conversation's own configuration, so the planner's hand-over logic and sub-agents are skipped. Later queries in a conversation an agent started should go through that same agent's run, so the planner keeps control of its multi-step workflow.

Today TrajectoryViewModel's submit path resolves the @references in the query and calls conversation.submitUserQuery with the model, a fresh RunConfig, the generation config and the reference prompt strings. It has no idea which agent, if any, created the conversation. Because of that the planner's own run logic is bypassed on every turn after the first. ConversationImpl is getting a nullable agent property, and LlmAgent sets it from its owner when it creates a top-level conversation. So in the view model I check whether the conversation is a ConversationImpl with a non-null agent. If it is, I call agent.run with an InvocationContext built from the project, the model and the generation config, and a prompt built with PromptBuilderImpl from the user's text. The returned flow is collected so the run job lasts as long as the agent's work. Otherwise I fall back to submitUserQuery exactly as today.

I put this in the view model instead of inside ConversationImpl. That keeps the conversation free of the UI's prompt-building concerns, and the agent owns its conversation history. There are edge cases. Resolved references are not passed on the agent path, because the prompt gets only the query text with an empty list. agent.run can return null, and then the elvis falls through to submitUserQuery, which probably sends the query a second way, so that needs a look. A test should submit a follow-up query in a planner-owned conversation and check that it reaches the planner, and check that conversations without an agent still use submitUserQuery.